On the enquiry thank-you screen, test URLs that begin with plain "http" are treated as relative and get the analytics tracker's base URL glued onto the front, producing broken URLs. Absolute URLs with either scheme should pass through unchanged. Separately, the screen's LiveData observers should stop receiving updates once its view is torn down.

Today, when isTestUrl is set, urlParameters is checked with startsWith("https"). Anything else counts as relative and gets the tracker's baseUrl prefixed, or becomes "" when there is no tracker or base URL. So an absolute "http://..." value comes out as the base URL followed by a full URL. Checking for "http" covers both schemes, because "https" also starts with "http". The catch is that any relative path starting with those letters would now be left alone. That seems acceptable, and DomesticEnquiryFragment gets the same check so the two screens agree. The resolved value is written back into the field, so after view recreation it is still not prefixed twice. A test should cover http, https, relative, and no-tracker inputs.

I am also switching the headerResult and formResult observers from this to viewLifecycleOwner. They are registered in onViewCreated, so tying them to the fragment lets observers pile up every time the view is recreated.